Several profile-screen tests are flaky or stall because the screen does part of its work with delayed main-thread posts. The current waiting only checks a condition, so that delayed work may never run and the condition never becomes true. Waiting should let that pending work run, and it should be reusable by the other profile test classes. The signed-in blogger test should also check the notifications button: tapping it while notifications are off should show the "notifications are disabled" message. That button has no test today.

Every wait in this test class goes through `waitFor` with a condition: the blog view becoming visible, the VIP badge appearing, the sign-in button showing up, the message dialog after a blocked device, the settings spinner snapping back to position 0, and the sign-out dialog. Under Robolectric the main looper's clock does not move forward by itself. So anything the activity schedules with `postDelayed` sits in the queue until virtual time is advanced. If `waitFor` only polls the condition, which is probably what it does, a view that becomes visible after a delay never does, and the test either times out or passes only by chance.

I will keep `waitFor` as the polling engine and wrap it in a small static helper in this class. On each poll, the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before evaluating the condition. Each check then advances the clock a little and runs whatever came due, so delayed UI updates get executed while we wait. I make the helper static and package-visible, next to `openBloggersProfile` and `lastDialog`. The tools test class already imports helpers from here statically, so it can use the same wait. That matters because its `confirm()` and `sheetItem()` hit the same kind of delayed UI, such as the bottom sheet, which should be waited on until it is non-null and showing before its rows are clicked.

Why not change `waitFor` itself? It presumably lives in the shared test base, and other test classes rely on it; the player and main-screen tests still call it directly. Making every wait advance the clock could change timing in tests that currently pass, for example by firing timeouts or animations they do not expect. A separate helper keeps the behaviour opt-in. I then switch every wait in this class to it, including `openBloggersProfile`, because the profile's blog loader is one of the places where delayed work seems to matter.

The step size is a trade-off. At 100 ms per poll, virtual time advances steadily for as long as the condition stays false. A long wait can therefore push the clock well forward and trigger timers that a real user would not hit that quickly. I accept that for these screens, since the conditions are about things settling, not about an exact moment. Even a trivially true condition advances the clock once, so `until(() -> true)` becomes a cheap way to flush pending work after a click. The tools test can use that in `confirm()`.

For the missing coverage, the blogger test already reaches the point where the VIP badge is shown. From there I click `R.id.profileNtf` and compare `ShadowToast.getTextOfLatestToast()` with `getString(R.string.notifications_are_disabled)`. Comparing against the resource, not a literal, keeps the check working across translations. This expects the test environment to report notifications as off when the button is tapped. I still need to look at how the profile decides that, so the assertion reflects the real branch and not an accident.

The tests should pin down the following. The blogger's VIP status and colour are still stored after the waits change. The notifications tap shows exactly the disabled message. The signed-out, blocked-device and settings-menu flows still reach their end states with the new wait. Beyond `Looper`, the new imports are `ShadowToast`, `Duration` and `BooleanSupplier`.